The boot-page controllers for the second and third pages keep their fragment in a field named firstFragment, apparently a copy-paste leftover from the first page's controller. Anyone reading them is misled about which page they handle. Each field name should match its page.

BootSecondFragmentController stores its BootSecondFragment in a private field called firstFragment. initView casts currFrag into that field and then sets page_root's background to pic_boot_page_second. The behaviour is correct, because the constructor only accepts a BootSecondFragment. The name is what's wrong: it suggests the first page. BootThirdFragmentController has the same mismatch for the third page, so I'm fixing both together and naming the fields secondFragment and thirdFragment.

I could remove the field and cast currFrag inline, but keeping a typed field leaves the structure as it is and makes this a pure rename. The field is private, so the only references are the assignment and the background call in initView. Nothing outside the class has to change. A compile is the real check. A test that confirms each page gets its background image would still pass, since behaviour is unchanged.